In ProviderFactory, the field that holds the ServiceComponent is called `module`. The name hides what it holds, and it clashes with the local variable in `get()` that copies it. Rename it so its meaning is clear, with no change in behaviour.

ProviderFactory keeps three final fields: the AppComponent in `component`, an int `id`, and the ServiceComponent in `module`. The constructor assigns `module` from its `serviceComponent` parameter. In case 1 of `get()`, the code reads `this.module` into a local named `serviceComponent` and then takes `themeViewModelProvider` from it. The word "module" is wrong, because the object is a component. Renaming the field to `serviceComponent` makes the field, the constructor parameter and the local all agree. It is a plain rename with no change in logic.

The local in case 1 and the constructor parameter now share the field's name. Both must therefore use an explicit `this.` qualifier so the assignments point at the field and not at themselves. The field is public, so other classes that read `module` on a ProviderFactory probably exist and still need a look before renaming. This fits the wider naming cleanup in ComponentHolder and elsewhere. Existing tests of provider resolution should pass unchanged.